Entities driven by the path, left-right and up-down movement patterns misbehave. If an entity starts away from the first node, it does not reliably head for that node. After one full lap it stops cycling and stays at the first node instead of continuing round. A follow pattern that has not been started also should not move or crash its block. Patrols must head for their first node from anywhere and keep looping indefinitely.

In update(Entity), each pattern measures distancetonode to targetNode but does not recompute direction from the entity's current position on that call. The vector is only reset when the target node changes, so an entity that starts away from the first node probably moves along a stale or zero direction. The wrap also has a problem: when currentNode + 1 == nodes.size, the code sets targetNode to node 0 but leaves currentNode at the last index. On the next arrival the same branch fires again and node 0 is chosen again, so the patrol stalls after one lap. I'll normalize the vector from the entity to targetNode on every update in the Path, LeftRight, UpDown and Follow patterns, and set currentNode to 0 in the same statement that wraps. That seems cleaner than trying to seed direction correctly in start(). In Follow's update(Block), the target-tracking assignments dereference targetNode ahead of the null check, so a pattern that was never started would throw. I'll move them inside the check.

The test starts a plain Entity at posX -30, calls start(), and runs 500 updates on each of the three patterns. After a warm-up of 300 steps it records the range of posX + posY. The minimum must fall below 6 and the maximum rise above 34, which shows the entity reaches both ends and keeps cycling given the arrival radius. WorldTest should check that an unstarted Follow leaves the chaser where it is.